The parent map view sometimes misreads the trip state and draws tracks wrongly. When a status reply comes back with no user message, the code treats the trip as off-trip even though the server says a trip is running. Reloading old reference and driven tracks can also collide with a background draw task filling the same route lists, which can cause crashes or mixed-up polylines. The parent map should trust the server's trip flag and keep the shared route lists consistent, the same as the admin map.

In the status handling, `hasOnTrip` is taken from `obj.hasOnTrip` only when `obj.userMessage` is non-null. Otherwise it is forced to false. Those two fields are unrelated. A reply that has the trip flag set but no message therefore sends the fragment down the off-trip branch, which clears tracks and reloads off-trip history. I want `hasOnTrip` to come straight from `obj.hasOnTrip`. The null fallback to an empty string stays on the message alone. The admin fragment has the same fallback and gets the same treatment.

The second issue is concurrency on `refTripRoutes` and `drivenTripRoutes`. These lists live in the base fragment. The on-trip path clears `refTripRoutes` and refills both lists from `checkOldTracks`, and the off-trip path appends to `drivenTripRoutes`. According to the comment being placed in `clearRoutes`, the draw task holds each list's lock while it fills that list. So every mutation here needs to synchronize on the same list object, or a clear or addAll can land in the middle of an iteration. I am choosing per-list `synchronized` blocks over switching to a concurrent collection type. The draw task already locks on the list instances, and the base fragment's `clearRoutes`, `deleteOntripDataFromDb` and reference-route callback are getting the same blocks. Changing the list types would mean touching every reader. I keep `checkOldTracks` inside the lock only because it is the argument to addAll. It is probably a database read, which is worth a look if lock hold times matter.

A test should check that a reply with the on-trip flag set and a null message takes the on-trip path. It should also run a draw concurrently with a trip-state switch and confirm there is no ConcurrentModificationException and no duplicated driven points.